When an OptionalValue holds an exception instead of a value, the streams it returns from with, without and regardless lose that exception. Calling ifException on them never runs its handler. Errors get silently dropped, and they should be passed on so ifException handlers fire.

In OptionalValue, each of the three stream-producing methods builds a ValueStream when hasValue() is true. Otherwise it builds a NoValueStream with the no-argument constructor. The existing comment even notes that this makes ifException a dead end: the stream never learns about the exception the OptionalValue holds. I fix this by passing this.getException() into the NoValueStream constructor in the with, without and regardless paths. That way the downstream stream carries the failure. I update the comment in the with path to match.

NoValueStream probably already has a constructor that takes an exception, but I still need to check that. I also need to check what getException() returns when the optional is simply empty with no exception. It may be null, and NoValueStream must handle that without running the handler. Tests should cover three cases for each of the three methods. A held exception must reach the ifException handler. A plain empty optional must not trigger it. A present value must still go through ValueStream.